On the home screen, when location lookup fails, the top bar does not show the city that is saved as the fallback, so users see a blank or stale city name. Separately, a pending electronic-fence handler can still fire after the fragment is destroyed. Both should be fixed.

In the location callback's onFailure, the code saves mCityName under "outsetCity" in SharedPrefsUtil, calls mPresenter.refresh() and dismisses the dialog. It never pushes that name to homeTopBar, so the top bar stays out of step with the city the presenter is refreshing for. I'll call homeTopBar.setCityName inside a let on mCityName, because mCityName is nullable and setCityName probably wants a non-null string. I'm doing it before refresh so the header is right while the data loads. When mCityName is null the bar is simply left alone.

The fragment also holds elecFenceHandler, and nothing clears its queue when the fragment goes away. Delayed messages could then touch views after destruction and keep the fragment alive. I'll override onDestroy to call removeCallbacksAndMessages(null) with a safe call, then call super. A test should check that after a failed location the bar shows the saved city, and that no fence callbacks run after the fragment is destroyed.